Several modules each use their own logger provider types (billing, sdk, app), with different method names for getting a logger and logging at a level. Callers should share one provider and logger contract so components like the billing server client log consistently, with failures marked as errors.

Right now BillingServerClient takes its LoggerProvider from billing.logging. When the features or subscriptions request gets a non-successful response, it calls logger.log with "AcmeServerBilling: " plus the response message, then returns BillingResult.Failure wrapping a ServerError built from the code and message. Other modules do the same job with their own types: one calls logger(), another provideLogger(), and one logs with warn. The shared Logger contract offers info, debug, warning, error and recordException, and it has no log method. So I point the import at logging.LoggerProvider and switch both failure branches to logger.error. A failed server call is an error, so error is the right level, not info or warning.

The successful parse paths and the Failure values stay as they are. Whatever builds this client, probably the payments Dagger module, has to supply the shared provider. A test should check that a non-successful response logs exactly one error message and still returns a Failure carrying the right code and message.